Several click handlers across the activities look up a row by name with a SELECT, but they run it through a call that Android documents as not meant for SELECT statements. Depending on the platform version, such a call may be rejected with an exception, which would break the click. Each lookup should run as a real query and release everything it opens. The database and helper should still close afterwards, and the app should behave the same on every Android version.

Today each handler opens a writable database from its helper and calls execSQL with a parameterised SELECT, for example against butvpkrrbrlwccavnyymtp with the name "hfnihyoncfxbdqhse". A finally block then closes the database and the helper. The problem is that SQLiteDatabase.execSQL is documented for statements that are not SELECT, so the query is misused. Depending on the platform version, it may be rejected outright instead of running. The fix is to run the lookup through rawQuery, which is the API meant for SELECT. Its bind arguments are a String[], and every call site already passes one, so the arguments carry over unchanged. No handler reads the result, so I close the returned Cursor straight away. That keeps the query from holding resources past the try block and means I don't need a separate Cursor variable. If rawQuery itself throws, there is no Cursor to close. The existing finally still closes the database before the helper, and I leave that order alone.

The same pattern repeats across many activities, including ActionHubActivity, HomeActivity, MainMenuActivity and ButtonPanelActivity, and probably others. Every call site needs the same edit or the issue survives somewhere. A test should click each affected control and check that the handler completes without an exception. It should also check that the database is released afterwards, so that a second click can reopen it.